The helpers this screen uses to build its weekday list live in several utility classes spread across unrelated packages. Other screens, such as the week-select dialog and the floor-selection screen, use the same kind of helpers from yet other classes. Please consolidate them so every screen uses one shared utility.

Two call patterns also need to follow the current APIs. The grid divider decoration no longer takes a trailing argument that callers always passed as null. The adapter's item-click listener is now set through a differently named field.

Each screen must still show the same seven days in the same order, and item clicks must still work.

Right now the set-time screen imports `CommonUtils` from a media-library package and `SharedUtils` from a base-support package. It builds `weekList` by chaining `SharedUtils.addAndCreate`. Each call receives the previous day's bean and hands back the next one, starting from a Monday `bean_0`. Sunday's `bean_6` is appended explicitly with `weekList.add` at the end. The grid is decorated with a `GridDividerDecoration` whose five arguments end in `true, null`. The adapter's `onItemClickListener` field is set to a `SetTimeWeekItemClickListener`.

The problem is duplication. The week dialog does the same chaining through `Outline`, and the floor screen serialises its request map through `JsonUtils`. Every screen reaches into a different helper class for what is essentially one set of operations. I want all of them on `app.util.CommonUtils`. That way `addAndCreate`, `setWeekBean` and `toJson` have one home.

I'm not keeping `SharedUtils` as a thin forwarder. That would leave two import paths for the same behaviour, and the next screen would copy whichever one it found first. The divider decoration gets the same treatment: its trailing argument is `null` here and on the floor screen, so I drop it and call the four-argument form. I still need to check that no caller passes something non-null there.

The chaining depends on exact semantics. `addAndCreate` must add the bean it receives and return a fresh one, and the final bean must still be added by hand. The unified version has to behave exactly like the one I'm replacing. Otherwise Sunday is lost, or a day appears twice.

This file also imported the media-library `CommonUtils`. I need to check whether anything else here called that class, because those calls must now resolve against the new one. The spacing values of 24 and 25 px and the white divider colour stay as they are.

The listener field on the adapters is now `b_4`. That name is unclear, but it's what the adapter base exposes now, and the floor screen's three adapters and the download adapter switch to it as well. So the assignment here has to match, or clicks will silently go nowhere.

A test should pin down four things:
- the list has exactly seven beans, Monday first and Sunday last;
- there are no duplicates;
- each bean carries the right weekday label;
- a click on an item reaches `SetTimeWeekItemClickListener`.